The Java advance submit action cannot use the Kotlin advance submit logic because it expects to launch it as a coroutine block. There is no callable form that accepts a CoroutineScope. Submitting an advance from the Java side should run the existing submit flow, including its saving, error and completion handling, unchanged.

Today the advance submit logic lives in a private suspend function, SubmitAdvance. It takes the action callback, the amount type, kind, employee, makloon, amount, amount value and note states, the app scope, the onSaved and onComplete callbacks, and the error and saving states. It clears savingState at the end. Java code cannot call a private suspend function directly. The Java side (AdvanceSubmitAction) wants to hand a block to a coroutine launcher, so it needs a type that is a suspend (CoroutineScope) -> Unit and can be built with a plain constructor. That constructor also needs a trailing Continuation argument, which stays unused.

I'll add a class with the same name whose invoke forwards every field to the existing function. That keeps the logic in one place instead of copying it. The function ignores the scope, so the scope argument goes unused. The same pattern goes to the other save actions (promo code, minimum stock, member level, material, cutting, color). A test should check that invoking the block calls the function with the same state objects and that savingState ends false.